The Robolectric UI tests build each screen and leave it running once the test ends. Because nothing is ever paused, stopped or destroyed, a screen's timers, handlers and background threads can outlive its test and leak into the next one, making results depend on test order. Every screen a test opens, in the sign-up tests and in every other suite, should be torn down after the test. A test should also be able to simulate the user leaving a screen and coming back to it.

Today the sign-up tests, like the other suites, call Robolectric.buildActivity(...).setup().get() inline. They keep only the activity and throw the ActivityController away. Without the controller, nothing can drive the activity through pause, stop and destroy. So whatever the screen started (the registration code countdown, network work, looper callbacks) carries on into later tests. The duel test shows the other half of the problem: to simulate coming back to the app, it has to keep its own controller for KOActivity.

I want one place, in the shared AppTest base class, that builds and shows a screen, records its controller, and hands back the activity. An @After method then pauses, stops and destroys everything that was shown. It swallows throwables, because some screens have already finished and some teardowns crash in ways the app never expected. The @After also resets a static flag, fromPause, on Fragment2 so that state does not leak between tests. A matching leave-and-return helper looks the activity up in that same list, so callers never need to touch controllers. Wrapping each call site separately would scatter this cleanup across every suite.

This file only needs its RegisterActivityFirst and ForgetPassword2Activity constructions switched over. The other suites and the base class's own signIn, next and book setup get the same switch. Afterwards the existing tests should pass unchanged, and I'd check that running suites in different orders gives the same results.